When the server refuses a position close with a business error, for example "Price moved", the close dialog stops responding. Tapping confirm again does nothing. After a refused close, the user should be able to retry from the same dialog without reopening it.

In `ClosePositionCallback.onSuccess`, `ignoreEvents` on the dialog is set to true before the `BaseInfo` result is checked. On the success path that is what I want, because the dialog is finishing. On the business-error branch, though, the code dismisses loading and shows a toast: the fixed string for -1013, otherwise the server message; for -1014 it also dismisses the dialog. The flag stays true, so the dialog keeps ignoring taps and the close can never be retried. I think the thrown-error path already clears the flag, but that still needs a look.

I'll leave the early assignment where it is, so the success path is unchanged. I'll clear `ignoreEvents` on the error branch right after `dismissLoading`, and reword the comment to match. For -1014, where the dialog is also dismissed, clearing the flag should do no harm. A test should open the close dialog, answer the first close request with an error such as -1001, wait for loading to hide, then tap confirm again with a success reply and check that the dialog closes.